Typing a search keyword that contains a bracket, such as "(part 2", does not work as expected. The entry "PoE basics (part 2)" should appear in the results, but it may not. Search should treat whatever the user types as plain text, so the matching entry is listed. The typed part of each title should also be highlighted exactly once and in the right place. Users often copy titles that contain brackets, so this case needs to work.

The search screen probably turns the keyword into a pattern to find and mark matches in titles. A bare "(" then counts as syntax, not text. It either throws or matches nothing, so the search ends in an empty list or the "no result" toast. I want to match the keyword literally, either by quoting it before pattern use or by a plain index search, wherever matching and highlighting happen. Stripping special characters would be simpler, but it is wrong: the user typed the bracket, and the highlight must cover it. I still need to check how case is handled and whether several occurrences each get their own LinkSpan. For this title only one occurrence exists, so exactly one span is expected.

The highlighted title lives in a SpannableString on the result beans. In ProdBrief I am marking prodModeSpannable and prodNameSpannable transient. Those beans are Serializable, and SpannableString is probably not, so serializing a bean that holds a highlight could fail. After deserialization the spannable must be rebuilt, not assumed to be present. The test runs the search for "(part 2" through the real activity and waits for results or a toast. It asserts that "3:PoE basics (part 2)" is among the titles. It then checks that getTitleSpannable carries a single LinkSpan. The span must start right after "PoE basics " and end one character before the title's end, so it covers the typed bracket but not the closing one.